Opening the serial port again after closing it should start with DTR and RTS low, raising only the lines the new options ask for. A refused open, such as one on a port that is already open, must not overwrite the stored baud rate, other line settings or sleepOnPause, because resume reopens the port with those.

Right now OpenSerialTask writes baudRate, dataBits, stopBits, parity, dtrEnabled, rtsEnabled, autoResume and usbPort onto the plugin before it calls open and setParameters. If open throws, probably with "Already open" on a port that is still open, those fields already hold the rejected options. The next resume would then reopen at settings the port never ran with. I read the options into locals and open and configure the port first. Only after that succeeds do I assign usbPort and the settings. On failure I close only what this call opened: the port if open succeeded, otherwise just the connection, so a port that was already open stays open. I still need to check where the port's line state is cleared between opens, probably in close or in the test's fake port.

The test opens with dtr and rts set, closes, and reopens with only rts at 57600 with sleepOnPause false. It asserts that the port's lineState is 2. It then tries an open at 4800, expects "Already open", and checks that baudRate is still 57600 and autoResume is still false. I also check that calling registerReadCallback a second time still delivers incoming data.